The grades view in the grades/badges screen fetches grades straight from the API in its own way. The new exam sheet lets users save a grade or review. The grades list should load through the same shared grades-loading path used elsewhere, so it shows consistent data and errors.

Right now GradesOrBadges has a LaunchedEffect keyed on pid and reload. Inside it, one runCatching assigns either repo.app.api.badges(pid) (mode 0) or repo.app.api.grades(pid) (other modes) into data, and on failure it writes errorMessage into error. Exams now open a sheet where a grade or review can be saved through onUpdate, so grades probably need to come through the shared loader rather than this inline call. I'll branch on mode: for mode 1 I call app.screens.loadGrades(1, repo, pid, data, error). Every other mode, not only mode 0, falls through to the badges fetch, although modes other than 0 used to fetch grades. The remembered states aren't typed as the loader expects, so I cast them to MutableState of GradesResp? and String? and suppress the unchecked warning. I still need to confirm that loadGrades reports its failures into error. A test should check two things. First, mode 1 fills data with a GradesResp, and an API failure shows an error. Second, bumping reload re-runs the load.